JMQMessageBean.run() can block forever if close() is called before run() starts or while run() is about to wait: the interrupt is missed and the caller never returns. run() should return promptly once the bean is closed, however the two calls happen to be timed.

Right now run() is synchronized. It records the current thread in _thread and then waits until it is interrupted. close() closes _consumer and interrupts _thread if it is non-null, but it does this outside any lock, and it sets _closed only at the very end. So if close() runs before run(), _thread is still null and nothing gets interrupted. run() then starts afterwards and waits with no one left to wake it. There is also a smaller window where close() reads _thread just before run() assigns it.

The fix is to set _closed and do the interrupt inside synchronized(this), and to have run() check _closed before it records the thread. Because both sides then hold the same monitor, either run() sees _closed and returns at once, or it has already stored _thread and released the monitor inside wait, so close() finds it and interrupts it. I keep _consumer.close() outside the lock so a slow close does not hold the monitor. A test should call close() first and then assert that run() returns. A second test should start run() on another thread, call close(), and assert that the thread terminates.